The order info tree (`ord_infotree`) should show, under each day, only the orders whose state is in the chosen list. The client sends that list as plain comma-separated numbers, such as "0,1". Today an order made that day does not show up reliably under its day when filtered this way. The filter should work with the list exactly as the client sends it, so users see the orders they asked for and no others.

The tree is built from bd, ed, direction, dtype_id and statuslista. I suspect the server side turns statuslista into a state condition in a form that only works when the values arrive quoted, or that otherwise fails on bare numbers. The client never quotes them. Where the list is parsed still needs a look. The fix belongs there: the server should read the list as a set of integer states. Asking clients to quote the values would move the burden to every caller and keep the server fragile. Reading each element as a number also means a single value like "2" works the same way as a longer list.

The test should fix the behaviour from the outside. It creates a fresh order for TODAY and calls `ord_infotree` with statuslista "0,1". It then checks that a row id of the form TODAY_orderId appears. Column 1 seems to hold that id, so a small helper collects that column from the returned dtm and asserts the model is present. Running the same query with "2" must leave that id out. That proves the list really filters and is not being ignored. It assumes a fresh order sits in state 0 or 1, which fits the "Tervezett" status the other test checks. The negative check needs `assertFalse` imported.